Nothing in the app's job tests checks that the home screen lists a saved countdown, or that the settings screen changes the theme and the card style. Such regressions go unnoticed. These flows should be covered, including tapping radio-button options by their label text.

AppJobsTest has no test that goes past onboarding into the home list and settings. I want one that marks onboarding done, saves a countdown ten days and an hour out through the repository, and starts MainActivity. It should check that "Exam", "10" and "Days" appear and "Days Left :" does not. Then it taps Settings, then DARK, and asserts the AppSettings theme mode is now ThemeMode.DARK. After that it taps CIRCULAR INDICATOR, goes back, and expects "Days Left :" on the card. The extra hour probably keeps the rounding at 10 rather than 9.

The snag is the test driver's "tap:" step. It finds the label and climbs its parents until something is clickable. A radio button's text sits beside its control, not inside it, so that climb fails. I would rather not add taps by id, because the tests should speak in on-screen text. So in StartCommand, when the climb finds nothing, I search each ancestor row of the label for the first visible clickable child and click that. The catch is that in a busy row the first clickable may be the wrong one, and the DARK assertion checks for exactly that.